Several places in the app compare against bare numbers where named constants exist: service start modes, message codes exchanged between services and the activity, and the HTTP status checked in the capacity download test. The numbers hide meaning and drift silently, so replace them with names so readers know what is checked.

In CapacityDLTest the download path runs an HttpGet through the client and only reads the entity when the status code equals 200. The check is correct, but the literal gives no hint of its meaning. The same kind of cleanup is going on elsewhere, where numeric message codes and the sticky start mode get replaced by named constants. Since the code already uses Apache HttpClient, the matching name is HttpStatus.SC_OK from org.apache.http, so I import it and compare against that.

I keep the equality test as it is and don't widen it to the whole 2xx range. Other success codes, or redirects that are not followed, keep falling through as before, so behaviour does not change. Only the import and the one comparison in this file need touching. A test can pin down that a 200 response still leads to the stream being read and a non-200 one does not.